On the video detail player, toggling full screen in either direction leaves the status and navigation bars hidden, so users lose the system bars they expect and cannot easily reach them. The system bars should be visible after both entering and exiting full screen.

Right now the full-screen event handler in DetailBrightcovePlayerActivity calls applyFullScreenOrientation and then DeviceUtils.hideSystemUi for both DID_EXIT_FULL_SCREEN and DID_ENTER_FULL_SCREEN. hideSystemUi sets hide-navigation and fullscreen flags on the decor view, plus immersive-sticky when BTGApp.displayConfig.stickyImmersive is on. So every toggle forces the bars away, including when leaving full screen, where hiding makes the least sense. I keep the orientation call as it is and switch both branches to DeviceUtils.showSystemUi.

I could try to make only the exit branch show the bars, but the goal here is visible bars after both transitions, so both branches change the same way. I still need to check what showSystemUi sets, and whether the Brightcove player probably hides the bars itself on entering full screen, because that would decide what the user actually sees there. A test should assert the decor view's system UI visibility after each of the two events, with stickyImmersive both on and off.